The "superhealth" and "insta-heal" powers hand out each other's effects. "Godly Health" gives an instant heal, and "Godly Instant Heal" gives a health boost. Each command should give the effect its name and message promise, so players get what they ask for.

In the plugin, the Godly Health branch (FIREWORK_LARGE_BLAST sound) applies PotionEffectType.HEAL. The Godly Instant Heal branch (VILLAGER_IDLE sound) applies HEALTH_BOOST. Both use duration 2000 and amplifier 5. The parameterized test in PowersTest matches this swapped behaviour: its superhealth row expects HEAL and its insta-heal row expects HEALTH_BOOST. So the test passes while locking in the bug. HEAL is the instant effect and HEALTH_BOOST is the lasting extra hearts, so the labels are just crossed.

The smallest fix is to swap the two effect types in the plugin and keep everything else as it is. Duration, amplifier, sounds and messages stay unchanged. I will not rename commands or messages, because players already type those. The test rows must swap their expected effects to match. The rows should still pin label, effect, amplifier, sound and message together, so that a future swap fails the test.